The in-game score label is built only large enough for the first number it shows, so once the score grows past that many digits it can no longer be displayed properly. Scores of realistic size should render in full during play, just as on the game-over screen.

In ResourcesPuntos, textoPuntos is built from formato.format(points) with no capacity argument. With this Text constructor, the vertex buffer is probably sized to the length of that initial string. When points later grows and the label is updated with a longer string, the glyphs past that size cannot be drawn, or AndEngine may throw. Right beside it, textoSubiendo already passes an explicit capacity of 10, and the game-over screen is moving its score texts from 4 to 10.

I'll pass a capacity of 10 to textoPuntos so it matches those. I am not building it from a padded placeholder, because the height from the initial string is used for vertical centring against magnet. One edge case is that anything over ten characters still won't fit, so I need to check what formato can produce, including any grouping separators. A test should push points up to a ten-digit formatted value and confirm that the label updates without errors and renders in full.